Binding-based dialogs currently extend several different BaseBindingDialog classes spread across packages, and each has its own close method name. The goal is for all of them to share a single base dialog with one consistent way to dismiss, so behaviour stays uniform and maintenance is simpler.

InviteReplyConfirmDialog extends the BaseBindingDialog from com.dratavan.erban.framework.dialog.binding. Both its agree and refuse branches call the optional listener and then closeDialog(). Other dialogs use other copies: some import the one from ui.widget.dialog and call closeDialog(), and others import the one from common.widget.dialog and call dismissDialog(). Three parallel bases with different method names means a dismissal fix has to be repeated in each. I am consolidating on the base in treasurebox.entry.dialog and using its dismissSafely(). Keeping one of the older bases and leaving the others alone would not remove the duplication.

For this file the import is swapped and both calls become dismissSafely(). The order stays the same: the listener runs first, then the dialog closes, and a null listener still just closes it. Other subclasses need the same treatment. FirstChargePrizeDialog also has to use context in place of mContext. A test should confirm that each button calls its listener callback and then dismisses the dialog, both with and without a listener set.